Computing a running percentage score for a student who has started an assessment but has not answered anything yet throws an ArithmeticException. Callers must know to avoid it. A student with no interactions should simply get a running score of 0.

Right now the running-score calculation in AssessmentProgressBean builds BigDecimals from num_correct and num_attempted. It then divides correct times one hundred by the attempted count, rounding half up to zero decimal places. When num_attempted is zero, BigDecimal.divide throws ArithmeticException. The current comment pushes that onto callers, asking them to call this only once at least one interaction exists. That is fragile, because "started but nothing answered" is a normal state.

I'll guard inside the method. If num_attempted is 0, I set the percentage score to 0 and return before dividing. I prefer this over validating at each call site, since the method owns the division. It also fits how the score should read: nothing attempted means 0, not undefined. The normal path is unchanged, so 3 of 4 still gives 75. In AssessmentTest, right after setIsStarted(true) and before incrementNumberOfQuestionsAnswered, the test should call calculateRunningPercentageScore and assert that getScore() is 0.